The QR camera screen's view binding cannot be released today. The binding claims to implement Unbinder, but it stays attached to the activity and the flash toggle view. When the screen goes away, the activity, its zXingView and the flash click listener should all be let go. Otherwise the activity stays reachable.

Right now QrCameraActivity_ViewBinding's constructor does two things. It assigns target.zXingView, and it sets a DebouncingOnClickListener on the flash_status view. That anonymous listener captures target so it can call target.onClick. The class keeps no reference to the target or to the view, so it has nothing to clear in unbind(). The listener goes on holding the activity for as long as the view lives. To fix this I keep the target and the flash view in fields, then implement unbind(). It nulls target.zXingView and the target field, removes the click listener from the flash view, and nulls that view field. Clearing the listener matters most, because it is what pins the activity.

This follows the same pattern I am applying to MenuMainActivity, CameraXActivity and ScanedActivity, so all the bindings behave alike. I am not adding a guard against a second unbind. After the first call target is null, so calling unbind() again throws a NullPointerException. A test should confirm that after unbind() target.zXingView is null and the flash view has no click listener. Whoever owns the binding probably needs to call unbind() at teardown, and that still needs a look.